The playlist screens load their background images through an in-house wrapper (ImageLoader2 with ImageRequestOptions and ImageConstants). Each screen calls it differently, with cache constants and option names that don't match from one screen to the next. The user-playlist screen also attaches its swipe-to-delete listener through single-letter callback and method names, so nobody can tell what each hook does. The wanted outcome is that this screen loads its background through the standard Glide API and uses the swipe library's real, readable listener names. Behaviour should stay the same: center-crop to the screen size, skipped when no image is stored, and the row not clickable while swiping.

Right now PlayListUser loads its background only when storageUtil.getBackgroundImage() is non-empty. It does this through ImageLoader2.with(this), applying ImageRequestOptions with cacheStrategy(ImageConstants.DEFAULT), centerCrop() and resize(width, height), then loading into playlist_bg. Its sibling screens use the same wrapper with different constants: DEFAULT_STRATEGY in one, CACHE_STRATEGY in another, DEFAULT_POLICY in MainActivity. The wrapper doesn't fit the code around it, and readers can't tell which caching is actually meant. I'm moving all these screens to Glide directly.

For this file the mapping is simple. ImageLoader2.with becomes Glide.with, ImageRequestOptions becomes RequestOptions, and resize becomes override. For the cache I'm using DiskCacheStrategy.AUTOMATIC. I'm choosing one explicit Glide strategy for every screen that had a wrapper cache constant instead of carrying a wrapper constant per screen. That way the playlist screens that set a cache strategy and MainActivity all read the same. The empty-string guard stays as it is, so an unset background still leaves the layout alone. I'm assuming width and height here are the screen pixel size computed earlier in the method, as the sibling screens describe. I probably should check that they're never zero, because override with a zero size would be a problem.

The swipe listener in swipeTodelete is the other half. It registers through swipe_layout.a(...) and implements callbacks named j, k, l and m. Only j does real work: it calls song_layout.setClickable(false), and the comment says onHandRelease restores clickability. I'm renaming to addSwipeListener, onStartOpen, onOpen, onStartClose and onClose. The body of onStartOpen stays exactly the same, and I'm fixing the comment so it names onStartOpen instead of j. onUpdate keeps its empty body.

Other things that need to change: the imports here, the sibling playlist activities, MainActivity, AlbumAdapter and ArtistSong. After that the wrapper classes probably have no callers left, and the build needs the Glide dependency. For testing, I'd check three things. First, with a stored URI, playlist_bg gets a center-cropped image at the override size. Second, with an empty value, nothing is loaded. Third, after a swipe begins the row ignores taps, and after the hand is released it takes taps again.